Calling SDKBaseApplication.getInstance() after the framework has started the app returns a separate object instead of the running application. That object never went through attachBaseContext, so it lacks the base context and plugin setup. Callers need the real, attached application instance.

Today getInstance() lazily builds a new SDKBaseApplication when the static instance is null. Nothing in attachBaseContext assigns the static field, so the application the framework actually creates never becomes the singleton. Any caller gets a stand-alone object with no base context, and probably without the pluginRegistry, pluginMap and loginPlugins that attachBaseContext sets up on the real object. Code relying on those through getInstance() then sees empty or null state.

The fix is to set instance = this in attachBaseContext, right after the Log.i call that follows super.attachBaseContext(base), and before the plugin fields are built. That makes the attached application the singleton as early as possible. I'll keep the lazy fallback in getInstance() for callers that run before attach, and reword its comment to describe both cases. A test should check that after attachBaseContext, getInstance() returns that same object. I still need to check whether other code keeps a stale fallback instance created before attach.